The private helper in MapConfigValidator that reports mapping errors has parameters named repeatStdContractFieldList, repeatStdBillFieldList and repeatStdTip. The helper is generic, so these names suggest it handles only repeated standard fields, which misleads readers. The names should describe what the values are, and the messages the helper produces should stay exactly as they are.

Right now addErrorMsg takes two field lists and a format template. If the bill list is non-empty, it adds one fatal error on dataEntities[0], joining the fields with "," and passing "hlcm_contractapplybase" into the template. It then does the same for the contract list with "hlcm_contractsource". The doc comment above it already talks about bill fields and contract fields in general terms. The "repeatStd" prefix on the parameters ties the helper to a single caller's purpose, which makes the other uses look wrong. I'm renaming the parameters to contractFieldList, billFieldList and tip. I'm keeping the parameter order, the bill-before-contract check order and Locale.ROOT so that callers and message order don't change. This is part of a wider naming cleanup that also covers things like InqueryEmpIds and startDate0.

Because these are parameters of a private method, no call sites need to change, and the behaviour stays the same. Existing tests for this validator should still pass as they are. They should confirm that an empty list adds no message, that bill errors come before contract errors, and that the formatted messages name the correct entity.